The view lookups in ResultActivity's onCreate wrap findViewById in explicit casts such as (ViewPager), (Spinner) and (TextView) that the compiler no longer needs. They add noise and lint warnings. Bring this screen in line with the cleanup across the other activities, keeping behaviour the same.

In onCreate, ResultActivity assigns viewPager, tabLayout, studentSpinner, classLabel, rollNoLabel and noDataLabel through findViewById, each with an explicit cast. findViewById is generic in recent SDKs, so the target field's type drives inference and these casts are redundant. I'm dropping them for viewPager, studentSpinner and the three labels. tabLayout keeps its (TabLayout) cast here, just as NoticeActivity keeps its own, so I'm leaving that line alone rather than widening the change. If the cast is removed anyway, the field's declared type still needs a look.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the implicit cast. The same treatment goes to the other activities: NoticeActivity, MediaActivity (whose showProgress(this, null) call also loses its casts), LoginActivity, HomeworkViewActivity, ResetPasswordActivity and InputPhoneActivity. The check is that the project compiles and the result screen still shows the no-data label text.